When corrective VAT lines are merged into one line per rate, the totals come out wrong. The net or gross amount accumulates correctly, but the VAT and the other derived amounts on the merged line reflect only the last source line added. The default-currency values can also disagree with their currency counterparts. As a result, a corrective document with several items at the same rate shows a VAT amount and gross (or net) total that do not add up. The merged line's VAT, gross and net should follow consistently from its accumulated total, in both the document currency and the default currency.

In `CorrectiveVatCalculator`, each source line (`fromLine`) is folded into a target line (`toLine`) for its rate. In the net-based branch, `toLine.NetValue` is summed up, and the currency net is probably accumulated just above in the same way. But `CurrencyVatValue` is then computed from `fromLine.CurrencyNetValue`, and `CurrencyGrossValue` from `fromLine`'s net plus VAT. That overwrites the target's derived amounts with values for a single line. `VatValue` and `GrossValue` are converted from `fromLine`'s currency fields rather than from what was just written to `toLine`, so the two currencies can drift apart. The gross-based branch has the mirror problem. `CurrencyGrossValue` accumulates, but `GrossValue`, the extracted VAT and the net are all derived from `fromLine`.

The fix is to derive everything after the accumulated amount from `toLine`. In the net branch, VAT comes from `calculateVatAmount` on the summed currency net, and gross is net plus VAT. In the gross branch, VAT comes from `extractVatFromGross` on the summed currency gross, and net is gross minus VAT. Each default-currency value is then converted from the matching `toLine` currency value. One alternative is to add each line's VAT and gross into the totals. I prefer recomputing from the running total: rate-based calculation on the sum is what the document should show, and it avoids per-line rounding piling up. The rate still comes from `fromLine`, which is fine because lines are grouped per rate. In the net branch, `NetValue` stays a sum of per-line conversions while the other default values are converted from totals. That could differ by rounding, and it still needs a look.

A test should merge at least two lines at the same rate, in both net and gross modes, with a foreign currency. It should check that currency VAT equals the rate applied to the summed net (or extracted from the summed gross), and that gross equals net plus VAT in the currency fields. It should also check that each default-currency VAT and gross (or net) value is the conversion of its currency counterpart.